In the university switch list, pulling to refresh or load more while offline leaves the refresh/load-more spinner running forever. An offline pull also resets the page counter even though no request goes out, so later paging can skip or repeat pages. The indicators should stop immediately and the paging state should stay unchanged when offline.

Right now `onRefresh` sets `num=1` before it checks the network. When `IsInternet.isNetworkAvalible` returns false, it only calls `IsInternet.checkNetwork` and returns. Nothing finishes the refresh, so the header keeps spinning. The page counter has still been reset, even though `daxueliebiaolist` keeps its rows. The next load-more then asks for a page that no longer matches what is on screen. `onLoadMore` has the same spinner problem in its offline branch. I'm moving `num=1` into the online branch next to the list clear, which also matches the existing comment about clearing the list only when a request is sent. In the offline branches I'm calling `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` on the callback's own layout parameter.

The online paths stay as they are. `getdaxueliebiao` probably finishes the indicators when its response arrives, but that still needs a look. A test should pull down while offline and then come back online and load more. The spinner should stop, the rows should remain, and the next request should continue from the previous page number.